The leading-zero track number setting lives in a class called `LeadingZeroPreference2`. The "2" suffix means nothing, and there is no other leading-zero preference it needs to be told apart from. Give it the plain name so callers and tests read clearly.

`LeadingZeroPreference2` in `app.core` extends `ObservableValue3<Boolean>` and supplies `leadingZeroEnabled` as its source. `SettingsPreferences` builds it for `leadingZeros`. The round-trip test also constructs it twice: once to set the value, and once to check that a fresh instance reads back `leading_zero_enabled`. The suffix carries no meaning, so I am renaming the class to `LeadingZeroPreference` and moving its file to match. I am not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so behaviour should not change. The preference key, default and source stay the same. Every reference has to be updated: the `SettingsPreferences` property and both constructions in the test. I should also search the project for any other uses. The test keeps checking that the value defaults to false, that setting it writes `leading_zero_enabled`, and that a new instance reads true.